The composables pass raw integer resource IDs, such as 2131887309 for the "Other" organization placeholder label, straight into string and drawable lookups. Nobody can tell which text or icon is meant, and any regeneration of the resource table silently breaks them. The lookups should name their resources.

In GroupSectionContent, when currentOrganization is null, the code builds a placeholder "Other" organization. Its label comes from localizedString(2131887309, composer), and the role is fixed to Student. That literal is just the build-time value of a generated constant, so it says nothing about its meaning. It also stays correct only as long as the resource table is never renumbered. The same number shows up in OptionItemLambda. There are other literals elsewhere for error titles, retry, storage, radio icons and header icons. I'll switch this call to R.string.other_organization and import com.dorbelia.library.R. The lookup and the fallback behaviour otherwise stay as they are.

I prefer the generated constant over a local named constant holding the same integer, because only R follows resource changes. The other files need the same import and swap. The resource names should be checked against the project's resource files. A test could render the null-organization path and assert that the localized "Other" label appears.